The background color ranges parsed from `bgColorRangesJson` come back as maps whose list elements are generic JSON objects, not `ColorRange` instances. Any code that reads an element as a `ColorRange` can fail at runtime. The parsed map should hold real `ColorRange` objects.

Right now `GsonHelper.safeFromJsonType` is given a type of Map<String, MutableList> with a raw list, so Gson has no element type to work from. It probably fills each list with its default map-like objects. The outer cast to `Map<String, MutableList<ColorRange>>?` is unchecked because of erasure, so nothing fails at parse time. The failure comes later, at the first place that takes an element as a `ColorRange`, maybe in `resolveColors`. The comment already admits the cast is not enforced.

Adding a runtime check after parsing would only move the crash. The better fix is to describe the element type to Gson. I will nest `TypeToken.getParameterized(MutableList::class.java, ColorRange::class.java).type` as the value type inside the Map token, and Gson will then build `ColorRange` objects itself. The outer cast stays, since `safeFromJsonType` probably returns an untyped value. Empty lists and a null result should behave as before. The swordProxy branch is left as is.

A test should parse a sample JSON and check that each element is an instance of `ColorRange` with its fields filled in.